The vaccine-order container binding registers its included layouts (toolbar, no-permission) and the views it finds by id (swipe-refresh layout, content layout, tab layout, view pager) with hard-coded numeric resource values. Those numbers silently break when resources are added or reordered, so the wrong view or layout gets bound. The binding should always follow the app's current resource ids.

Right now ActivityVaccineOrderContainBindingImpl feeds literal integers into sIncludes.setIncludes and sViewsWithIds. The two include calls, slots 1 and 2, name "toolbar" and "layout_no_permission". The four id entries fill slots 5 to 8, in the order the constructor casts them. Those literals hold only while the resource table happens to produce those values. Any regeneration of the app's resources can shift them. Then a lookup quietly finds nothing, or the wrong view, and a cast fails at runtime.

I'll use symbolic references from the app's R class instead: R.layout.toolbar, R.layout.layout_no_permission, and the four vaccine_order_contain / ll_vaccine_order_contain ids. That means adding the import of com.nordaria.pukangbao.R. I keep the slot numbers and include indices as they are, so only the keys change. The same swap is going on across the other binding classes. One of them, ActivityDdkyBindingImpl, already references R.id.indicator from the base module's R class, so I should check that each name resolves to the intended module's R. A test should inflate this activity layout and confirm that the swipe-refresh layout, content LinearLayout, tab layout and pager bind non-null with the expected types.